The Robolectric activity tests in the workout area each carry the same @Before/@After pair that resets singletons and closes the database, using a workout-only helper. Other packages do the same through the data package's test helper. This duplication is easy to get wrong, since a new test can forget the teardown and leak a database or singleton into the next test. Every such test should get a fresh app state the same way, from one shared place.

Today WorkoutActivityTest calls WorkoutTestSupport.resetSingletons() in setUp and WorkoutTestSupport.closeDatabase() in tearDown, and statically imports settle from that class. The same pattern appears in WorkoutTVTest, ViewWorkoutActivityTest and FinishWorkoutActivityTest. The nutrition, policy and training-plan tests do the same thing, but through DataTestSupport. So there are two helper classes and a hand-written lifecycle pair in each test class. A JUnit TestRule that wraps each test with a reset first and a close afterwards, even when the test fails, states this once, so a class cannot keep the setup and forget the teardown. A shared base class would also work, but it ties every test to one inheritance chain, while a rule composes.

In this file I replace setUp and tearDown with a public final TestRule field, freshApp, annotated with @Rule, and I switch the settle import to DataTestSupport. The org.junit.After and Before imports go away, and Rule and TestRule come in. The other test classes change the same way. In ViewTrainingPlanActivityTest mApp moves to a field initialiser, which runs when each test instance is built, before any rule. DataTestSupport needs freshApp, and settle must live there. WorkoutTestSupport is then probably dead and can be removed once no test uses it. The existing tests pin the behaviour, and each should still pass when run alone and when run in sequence.